Two UI states get stuck on the main screen. After tapping "try again", the try-again spinner keeps spinning even once the driver status load has finished, whether it succeeded or failed. When turning on the heat map fails, the error handler resets the driver status switch instead of the heat map switch and leaves the loading dialog open. Both should reset correctly so the screen reflects what actually happened.

The try-again click handler calls setTryAgainLoading(true) and, on the connected path, leaves turning it off to something later. The status load callbacks never do it, though. The error callback only calls showTryAgain() and setLoadingVisible(false). The success callback casts args[0] to DriverStatusModel and calls showDriverStatus inside a try block. I'll call setTryAgainLoading(false) in the error callback, and at the very top of the success callback, before the try block. That way a failed cast or a throw inside showDriverStatus still clears the try-again spinner. The surrounding comment already says the main spinner may stay visible in that case. I'll also update the click handler's comment so it says the spinner is cleared by the status load callbacks.

The heat map onError handler sets heatMapEnabled = false and then resets status_switcher_btn. That is the wrong control, and it leaves main_page_heat_map_switch showing on. It should reset main_page_heat_map_switch through setCheckedProgramility(false), with a null check, and call heatMapHelper.dismissDialogs() so the loading dialog closes. Everything stays inside the existing catch-all try block.

Tests should check three things. The try-again spinner clears after a status load succeeds, after one errors, and when applying the result throws. A heat map error leaves the heat map switch off and the driver status switch unchanged. No dialog is left open after that error.